The settings switches listen through a home-made SwitchViewListener interface with onSwitchOn/onSwitchOff, and they flip the switch with an unclear call, view.b(...). The battery-percent switch should hook straight into the switch library's own state-change listener, and flip the switch through a readable call. Its behaviour must not change: the counter advances, and the status-bar flag and the stored preference follow the tap.

StateChangeHandler implements switches.SwitchViewListener. On a tap, onSwitchOn or onSwitchOff calls set(view, on). That method increments the AdHelper2 counter, flips the switch with view.b(on), assigns AppConfig.showBatteryPercent, and puts the value under prefs.keyShowBatteryPercent. The separate interface and the one-letter method obscure what is going on. SwitchView already defines a nested OnStateChangedListener with toggleToOn/toggleToOff and has a toggleSwitch(boolean). So I implement that nested interface directly and rename the two overrides. The body of set stays the same apart from calling toggleSwitch(on) in place of b(on).

I could keep SwitchViewListener as an adapter, but that just adds a layer. SwitchToggleListener is moving to the same interface in this change, so both classes stay consistent. Every place that registers these handlers on a SwitchView, and any remaining user of switches.SwitchViewListener, still needs a check. It is probably safe to delete the interface once nothing refers to it. A test should tap the switch both ways. It should check that toggleSwitch gets the right state, that AppConfig.showBatteryPercent matches, that the stored preference matches, and that the counter goes up once per tap.